The logging calls in LCMOrderActivityRules, and in several other classes, pass a bare integer as the component argument to sE1Logger.debug and warn. Examples are 5 for runtime messages and 7 for JAS messages. Nothing at the call site says which component a number means, so a wrong value is easy to write and hard to catch in review. I want every call to name its logging component in a readable, compiler-checked way. The messages, levels and logged exceptions stay exactly as they are, so log output routes to the same components as before.

In LCMOrderActivityRules the call sites sit in the rule-loading code and in getFinalOrderActivity(). Each one builds a message in a StringBuffer and passes it to sE1Logger.debug or sE1Logger.warn with the literal 5 as the first argument. The debug calls cover the cases of "no rule" and "No final rule available". The warn calls cover the exception handlers, including the BadResponseDataException handler, and they pass the caught exception as the last argument. That 5 is a component code. The same codes appear in the other classes touched alongside this one: 5 for runtime-level messages and 7 for JAS-level ones. A reader can only tell what 5 means by knowing the convention, and a typo compiles silently.

The fix is to pass a named component from the logging package instead of the integer. I am using JdeLogComponent from com.brivoza.base.logging, so this file gets a new import, and every 5 becomes JdeLogComponent.RUNTIME. The other classes in the same sweep map 7 to JdeLogComponent.JAS, so I keep the mapping consistent: 5 means RUNTIME and 7 means JAS everywhere. I could add local int constants in each class, but that scatters the meaning around and gives no type checking. A shared named component makes misuse visible and keeps the mapping in one place.

This depends on E1Logger's debug, warn and severe methods accepting a JdeLogComponent for the first parameter. Whether that is an overload or a replaced signature still needs a look. If the int overloads are being removed, every remaining call site in the project has to move in the same sweep or the build breaks. Message text, the null arguments and the exception argument stay untouched, and so do the surrounding isDebug-style guards and the return paths.

A test should pin down that a warn from getFinalOrderActivity() on a BadResponseDataException still reaches the runtime component with the same message and the same exception attached. More broadly, RUNTIME and JAS should resolve to the component codes that 5 and 7 selected before, so filtering and routing in existing log configuration behave identically.